The screen check activities report their pass and fail outcomes to reportResult as bare numbers, 0 and 3. Readers cannot tell what those numbers mean, and a change to the result codes would silently break them. Pass and fail should be expressed through the shared check-item result values.

In LCDCheckActivity, the pass button calls reportResult(0) and the fail button calls reportResult(3). MultiTouchCheckActivity does the same: 0 when a touch reaches MIN_POINTER_COUNT pointers, 3 on its fail button. ScreenCheckItem.onCheckResult then compares the incoming int against a literal 0 to decide on a NormalCheckResult. Nothing ties these literals to the codes CheckItem defines, so the meaning lives only in the reader's head. I'll swap them for CheckItem.NORMAL and CheckItem.ERROR and import CheckItem where needed. I'm assuming NORMAL is 0 and ERROR is 3; that still needs confirming in CheckItem, or the outcome changes.

I'm keeping the int signature of reportResult rather than introducing an enum. Other ManuCheckItem subclasses probably share the onCheckResult(int) contract, and a type change would spread far beyond the screen checks. The sender and the receiver have to change together. Otherwise one side keeps a magic number that could drift from the constant.

A test should click the LCD pass and fail buttons and assert that ScreenCheckItem produces a normal result on pass and a non-normal result on fail. The same should hold for a multi-touch touch with MIN_POINTER_COUNT or more pointers versus the fail button.